Every class that implements the cart view interface must currently write out all of its callbacks, such as showOrderDetails, showCouponCancelError, showDeliveryDetails and showCartSummary, even when it uses only a few of them. This produces empty boilerplate. Implementers should be able to override just the callbacks they care about and have the rest do nothing.

Today CartView declares showOrderDetails, showCouponCancelError, showCouponCancelled, showDeliveryDetails, showInstructions, showCartSummaryError, showDeliveryError, showCartSummary and showNotificationUpdated as abstract. Every implementer has to supply all nine. The interface already holds a nested CartViewDefaults class described as empty default implementations of the view callbacks, so an empty default clearly counts as valid behaviour. The cleanest fix is to make each of these methods a Java default method with an empty body on the interface itself. That lets implementers skip them without having to inherit from a helper class.

Existing overrides keep working unchanged. Because the callbacks are void, nothing downstream depends on a return value. The CartViewDefaults class probably becomes redundant, and I still need to check whether anything uses it before deciding whether to keep it. The Kotlin implementers also need a look: default methods compiled from Java are visible to Kotlin, but the build's target settings should be confirmed. A test should verify that a CartView implementation that overrides none of these callbacks compiles, and that calling them is a no-op.